In ActionSheetDialog, the item's `addItem` computes the row height (45dp converted to pixels) into a variable named just `i`. That name says nothing about what the value is, so readers can't tell it is a pixel height. Make the intent clear without changing behaviour.

Inside `addItem`, the code multiplies 45 by `context.resources.displayMetrics.density`, adds 0.5f, truncates with `toInt()`, and passes the result as the height of a `LinearLayout.LayoutParams` whose width is `MATCH_PARENT`. The existing comment already explains the rounding: at density 3.0 the value is 135.5, which truncates to 135. The only problem is the name `i`, which reads like a loop index and hides that this is a height in pixels. I rename it to `heightPx` so it matches that comment and makes the unit obvious.

I leave everything else alone on purpose. That includes the `var` declaration, the arithmetic, the click listener, and the `onItemClick` call. This way the change is purely cosmetic and carries no risk. The variable is local to this method, so nothing else needs updating. There is nothing new for a test to pin down beyond what already holds: the text view's layout height still equals 45dp rounded to pixels, for example 135 at density 3.0.